The paging request for the product studio list builds its parameters in a map whose values may be null, and that probably no longer fits the service's map parameter now that it expects non-null values. Callers should send only non-null values so that the code compiles and no request carries a null entry.

The page loader creates a HashMap<String, Any?> holding pageNumber, pageSize and type = 1. It adds categoryId only when categoryId.isNullOrBlank() is false, then passes the map to mModel.studioList. The service map parameters across the project are probably being tightened to non-null values, the way the other callers are moving to HashMap<String, Any>. Once that happens, this map's type no longer matches. The fix is to declare the map as HashMap<String, Any>. The null values never actually reach it anyway, because of the blank check.

The catch is categoryId. It is probably a property, not a local val, so the compiler won't smart-cast it after the isNullOrBlank check. I assert it with !! directly under that check. I could also keep Any? and cast the map at the call site, which some other callers do. I prefer not to, because that cast lets a real null slip through unnoticed, while the tighter type keeps the compiler checking. The !! can only throw if categoryId changes between the check and the read, which seems unlikely inside a synchronous load call.

A test should pin down two cases. With a null or blank categoryId, the request has no categoryId key. With a real value, the key is present and holds that value. In both cases pageNumber, pageSize and type = 1 must still be sent.